In the route planner, the assistant's access is fetched once, when the screen appears, whether or not the rider is signed in. Nothing stops those loads when the rider signs out. When the planner is opened straight into the assistant, its sheet opens before anyone knows whether the rider may use it. The sheet should open only once access is known, and at once for a guest so they are asked to sign in. Access should be fetched while signed in and stopped on sign-out. The map should also stop redrawing a route that has not changed, and should know which route it draws.

Today RouteBuilderHost ties the assistant session to a DisposableEffect keyed on aiSessionViewModel. It calls refresh() on entry and release() on dispose, and ignores signedIn entirely. A signed-out rider therefore triggers an access refresh for nothing. Signing out while the planner is open leaves whatever the view model started still running. Separately, sheetOpen is seeded directly with openAi, so opening the planner for the assistant shows the sheet on the first frame. At that point the session state has not arrived, and the sheet cannot know whether to offer the assistant or a sign-in prompt.

For the session I want a LaunchedEffect keyed on aiSessionViewModel and signedIn. When signed in it refreshes. When signed out it runs the cleanup that stops the access loads. This follows sign-in changes in both directions, which a dispose-only hook cannot do. The old release() on dispose goes away. Whether anything still needs to happen when the screen leaves composition is worth a look in the view model. I also collect sessionState so that the access becomes observable state in the host.

For the sheet, sheetOpen starts false. A second effect, keyed on openAi, the access value and signedIn, decides when to open it. It keeps a handled flag so this happens only once, and it reads the current signed-in value from a state holder that I update on every composition. For a guest it opens straight away, because the sheet's job is then to ask them to sign in. For a signed-in rider it waits until the access value is actually known. The handled flag matters: otherwise a later access update, or signing in from the sheet, would reopen a sheet the rider has already closed. Keying on signedIn also covers the rider who signs in while the planner is opening.

On the map side, the host currently looks up a colour string for the profile in RouteColors.routeTypeColors and passes it down. RouteMap then relaunches its drawing effect whenever the coordinate list changes by equality, which ignores the elevation profile and surface breakdown. I am changing RouteMap to take a route id and a colour. It will key its drawing on a revision value built from sizes and checksums of the coordinates, waypoints, elevation heights and climb/descent totals, plus the surface breakdown, colour and mode. The host passes the edited track's id when there is one and otherwise a fixed build id. The id is collected from the editor's distanceFlow; that name is unclear for an id and worth checking. This lets the map distinguish a different route from an unchanged one. The profile-colour lookup leaves the host, and the casing colour goes back to the map's own default. MapUtils is also being reshaped to collect coloured runs before building line options.

Every caller of RouteMap and RouteEditorContent has to follow the new parameter meaning. A string that used to be a colour is now an id, and a mix-up would compile silently, so those call sites need checking.

A test should drive the planner end to end. It should open it with openAi and assert that the sheet appears only after access arrives, and for a guest at once. It should confirm that no access request is made while signed out. Routing, undo/redo, a round trip and the assistant's draft route should still land on the map, and a recomposition with the same route should cause no redraw.